When the bottom tips view is already visible and a new tip is shown, its inner wrapper can stay hidden, so the tip never appears. Also, a stale hand-up pending state survives a clear. The next tip should always show, and clearing should discard pending hand-up text.

In showTipsAnimated, when getVisibility() is already VISIBLE, the code skips the fade-in and goes straight to showAfterDelay(level). It never makes sure the wrapper child is visible. If something hid the wrapper earlier (probably a previous hide or clear path), the outer view looks visible but shows nothing. The smallest fix is to set wrapper to VISIBLE in that early branch, with a null check, before scheduling the auto-hide. I don't want to restart the fade, because that would flicker a view that is already on screen. The doc comment needs updating to match.

In the action-handling code, handUpPending is set to true along with pendingText and maxWidth, but nothing turns it off when a clear comes in. When action is 3 or 0 and the content is empty, I reset handUpPending to false so old text isn't shown later. Tests should cover three cases: the wrapper becomes visible when showTipsAnimated is called on a visible view, the wrapper is null, and handUpPending is false after an empty action 0 or 3.